In a one-on-one chat with a member, the shop guide has no way to send goods or to look at that member's orders. The chat input panel offers no such entries. The guide wants to pick several goods and send them into the chat, and to open the member's orders, all without leaving the conversation.

Today `getP2pCustomization` creates a bare `SessionCustomization` once and caches it. No actions are attached, so the P2P chat's "more" panel has none of our own entries. The fix is to give that customization an actions list holding two `BaseAction` subclasses. The goods action opens `MessageDetailChooseActivity` in mode 0 with a callback, and sends one text message per selected item with name and price. The order action opens the same activity in mode 1 for the peer account. I keep the list on the cached instance and build it only inside the null check, so repeated calls don't duplicate the entries.

The actions need string resources `im_action_goods` and `im_action_order`. They also depend on the choose activity accepting a callback and a mode. A test should open a chat and tap "商品". Sending with nothing selected should toast "请选择商品再发送". After choosing two items, two messages should be sent to mem1001. It should also check that "订单" lists the member's orders, and that tapping an order this guide didn't create is refused.